The grid column calculation in EventDispatcher looks up a dimension by a raw numeric resource ID. Nobody can tell which dimension it means, and it can silently break when resources are regenerated. It should name the dimension symbolically, like the rest of the grid code is being moved to do.

When the grid is laid out, EventDispatcher takes the display width in pixels. It reads one dimension from the grid view's resources and subtracts it twice, once for each side. The comment gives 1080 minus 2 × 48 as an example. The result feeds PlaceholderUtils.computeRowCount to get the column count. That dimension is fetched with the literal 2131166786. ContentGridViewPeer reads the same literal as its column width when fullWidth is set. So two places depend on a magic number that is tied to one resource-table build and means nothing to a reader.

I'll replace the literal with a named R.dimen entry, event_dispatcher_dimension_pixel_size. ContentGridViewPeer will point at that same name, so both sites still resolve to one resource. That matters because the value has to stay identical in both. The arithmetic, the doubled subtraction and the computeRowCount call all stay as they are. The other peers and fragments that use raw dimension and colour literals get the same treatment. The dimension has to be declared in the resources with the value the old ID resolved to. A test should assert that the computed column count for a known screen width is unchanged.